The used-car list screen is unreliable. Loading the first page, refreshing and appending the next page change the adapter's rows from a background thread, while the list is told about it later on the main thread, so the ListView can see its data change without notice and may crash. When the server answers with a status other than 200, the screen shows an empty list instead of the last cached response. The cache fallback can also fail to parse after a partial download. Rows should reach the list only on the main thread, and any failed request should show the cached data.

Right now `startThread` runs a `ThreadEx` that calls `getDataArrayList` and writes the result straight into the adapter. Types 5 and 6 call `mAdapterCarlibs.setmList(...)` and type 7 calls `getmList().addAll(...)`. All of that happens on the worker thread. Afterwards `mHandler.sendEmptyMessage(type)` makes the main thread call `notifyDataSetChanged`, and for type 6 also `setSelection(0)`. Between those two moments the ListView can lay out or scroll against a list whose size has already changed without notice. Android's ListView treats that as an error. Appending in place on another thread while the UI iterates the same list is a race as well.

I want the worker to only produce rows and the main thread to own the adapter. The thread keeps the result in a local `ArrayList<EntityErshouche>` and sends it with `mHandler.obtainMessage(type, list).sendToTarget()`. In `handleMessage`, each case first sets or appends `msg.obj` and then notifies. The cast from `Object` needs an unchecked suppression on the handler. I could wrap the adapter update in `runOnUiThread` inside the worker instead. But the handler already switches on the same type codes, so carrying the rows in the message keeps one place that decides replace or append. If the type is not 5, 6 or 7, the list stays null. The handler's switch has no case for other types, so nothing touches the adapter. For type 7 the handler passes `msg.obj` to `addAll`, so I still need to confirm that `getDataArrayList` never returns null.

The loader has a second problem. When `getResponseCode()` is not `HTTP_OK`, the `if` just falls through. No exception is thrown, the catch block with the cache fallback never runs, and the screen gets an empty result. Throwing an `IOException` in an else branch sends that case into the same catch as timeouts and parse errors, so the cached copy under `surlmd5` is used. Inside the catch, `Log.e("im4s", e.getMessage())` gets a null message from a bare `IOException`. `Log.e` probably throws on a null message, which would skip the fallback entirely. Wrapping it in `String.valueOf` avoids that.

The fallback reuses `outputStream`. If the download failed partway, or the body was read fully but was not a valid JSON array, the buffer still holds those bytes. The cached file would be appended after them and never parse. Calling `outputStream.reset()` before reading the cache fixes that. I also move `fileOutputStream.close()` ahead of the `JSONArray` parse, so a bad cache file does not leave the stream open. On the success path, I close the response stream and disconnect `httpURLConnection` once the body is read. An exception during the read itself still skips those calls, so this path does not release everything on failure.

The same pattern probably exists in the new-car brand list and the series list, since they share the handler codes and the loader shape. Both need the same treatment: rows passed through the handler, an exception on a non-200 status, a reset buffer before reading the cache, and cleaned-up streams. Otherwise the tabs would behave differently.

A test should drive a reload on each screen, including `startThread(6)` on the series screen. It should check two things. First, the adapter's list is not replaced or grown until the main looper processes the message. Second, after that it holds the newly loaded rows and the views show them. It would also be worth checking that a non-200 response, or a failed read followed by a good cache file, yields the cached rows rather than an empty list.